Across the remote-control activities (the hot water one, plus air purifier, IPTV and others), every dialog is created into a local variable whose only use is the `.show()` call on the following line. This pattern is repeated many times: the "请先开启遥控器" warning, the shutdown confirmation, and the save-then-edit flow. It adds clutter and names that never get used again. The dialogs should be created and shown in a single expression wherever the reference isn't needed afterward. Behaviour must not change: the same dialogs, arguments, callbacks and request codes.

In the hot water activity's click handling, each dialog follows the same two steps. First a local is declared and assigned: `ShutDownDialog shutDownDialog`, `HongwaiDialog hongwaiDialog`, or `SaveDialog saveDialog` and `EditDialog editDialog` in the toolbar setting listener. Then `show()` is called on it. Nothing else in these blocks reads those locals. No dismiss, no field assignment, no second use. The variable only adds a name and a line. The `HongwaiDialog` warning with the text "请先开启遥控器" appears in several branches of the switch, so the noise repeats.

No logic is broken here. This is a readability cleanup. Since each local is used exactly once, right after construction, I can chain `.show()` onto the constructor: `new HongwaiDialog(this, "请先开启遥控器").show()`. The same goes for the `ShutDownDialog` lambda and for the nested `SaveDialog`/`EditDialog` anonymous listeners. I'm choosing not to pull the repeated warning into a helper method for now. It would be a larger structural change, and the same pattern exists in other activities. I want a purely mechanical edit that is easy to review and carries no risk of changing behaviour.

The nested save flow needs a little care. The `EditDialog` is built inside the `SaveDialog` listener's `onClick`, and its own listener does the Remote insert and posts a `RemoteEvent` on EventBus. After the rewrite, the inner `}).show();` must close the `EditDialog` constructor call inside `SaveDialog.OnClickListener.onClick`. The outer `}).show();` must close the `SaveDialog` call inside the lambda. Getting those brackets wrong would either show the edit dialog right away or fail to compile, so I'll check them carefully.

I also have to keep every argument the same. The `ShutDownDialog` callback still calls `requestData("1")`, sets `isStart` to false and resets `mIv_power` to `icon_power_default`. The `stringExtra` title still goes to `EditDialog`. The `isStart` checks and their branches stay exactly as they are. Order of evaluation is unchanged, because construction still happens before `show()`.

The same pattern appears in the air purifier activity, where `AirpModelDialog` and `WindDialog` are also built only to be shown, and in the IPTV activity's shutdown dialog. Those should get the identical treatment so the codebase stays consistent. Other remote activities probably have the same idiom and still need a look. Before dropping any local, I'll confirm that it isn't read later, for example stored for dismissal in `onDestroy`. Where it is, it has to stay.

Behaviour is unchanged, so no new test is needed. Any existing UI checks should still pass, and the minimum verification is that the project compiles. If there are instrumentation tests, they should confirm a few things. Tapping a control while `isStart` is false still shows the "请先开启遥控器" dialog. Confirming shutdown still sends code "1" and resets the power icon. The save flow still opens the edit dialog only after the save dialog is confirmed, and still posts a `RemoteEvent`.